Grabbing a new order from the order dialog should open the order detail screen for that order, with the right pre-order id and the student's phone number. Right now this action does not line up with the order fragment and the order model, so the detail screen cannot be opened.

onGrab builds an Intent from orderFragment.context and fills its extras from the order's id and studentPhone. The order fragment keeps its host in a BaseActivity field named activity, set in onAttach, so that is the context I should use; a context member on it probably no longer exists. The order returned by newOrderAdapter.getOrder most likely carries preOrderId and mobile rather than id and studentPhone. I still need to confirm those field names on the model class. I am keeping the extra keys "preOrderId" and "student_phone" and request code 1 as they are, because OrderDetailActivity and the fragment's result handling probably read them under exactly those names.

As the existing comment says, position must still index a valid order in newOrderAdapter when onGrab runs. A refresh between the dialog opening and the grab could break that, and this change does not address it. A test should launch the app, reach the order list, and trigger a grab. It should then check that the next started activity is OrderDetailActivity, and that its preOrderId and student_phone extras match the chosen order's preOrderId and mobile.